In the custom video download list, a row can show another video's download state. When the user scrolls while a video is downloading, the recycled row bound to a different video starts showing the old download's progress, spinner overlay or failure badge. A row that was showing a failure badge can also keep it after being rebound to a video whose state should have no failure badge. Each row should only ever show its own video's download state. The model's failure flag and the download-complete callback must still be updated even if the row has scrolled away.

Each download's `AbstractLoader.LoaderListener` is created in `bindLoaderListener` and captures both the `VideoModel` and the `ItemHolder` that were current when the download began. Every callback first checks `isSameDownloadKey(videoModel, loader)`. That check compares the loader with the captured model, not with whatever the holder now displays. So once the RecyclerView recycles the holder for a different item, `onStart`, `onProgressUpdate`, `onComplete` and `onCancel` keep writing to `mProgressView`, `mShapeView` and `mFailView` of a view that now belongs to another video. That is the root cause of the cross-talk.

The holder itself doesn't know which model it is showing. `setData` receives the `VideoModel` but only stores the position in view tags. I'll give `ItemHolder` a `boundModel` field, set at the top of `setData`. The listener can then ask whether the holder is still bound to this download. I'll express that as a computed `row` property inside the listener object. It returns the holder only if `isSameDownloadKey(it.boundModel ?: videoModel, loader)` holds, and null otherwise. Because it is evaluated on every access, a rebind between two callbacks is seen right away. The null fallback to the captured `videoModel` covers a holder that hasn't gone through `setData` yet, so it behaves as before.

I could instead compare adapter positions through the `ve_vd_tab_id` tag or `mFailView.tag`. But positions change when items are inserted or removed, and they say nothing about which download a row represents. Comparing by download key matches the check the callbacks already do on the model, so it is the more reliable choice. Removing or replacing the loader listener on rebind would also work, but it would cut off the model updates and the completion callback, which must still happen.

That is why I'm keeping two things apart. All view writes go through `row`, which is null when the holder has moved on, so those writes become no-ops. `videoModel.isDownloadVideoFail` is still written, and `it.videoDownloadListener?.onDownloadComplete(videoModel)` is still invoked through the captured `holder`. The outer `holder?.let` blocks stay, so the behaviour when the holder is null at bind time is unchanged. `setProgressPercent` gets `row` as well; it already receives a nullable holder.

There is a related stale-state problem in `setData`. In the branch that hides `mProgressView` and `mShapeView`, `mFailView` is left untouched. A recycled holder that showed a failure badge for a previous video keeps it. I'll hide `mFailView` there too, so every branch sets all three overlays explicitly. I still need to check the surrounding conditions to be sure this branch really means "no failure to show". Nothing else in the adapter needs to change, though other places that touch these views may be worth a look.

A test should bind a holder to video A, start A's download, then rebind the holder to video B. After that it fires progress, complete, fail and cancel callbacks for A. B's progress, shape and fail views should be unchanged, while A's `isDownloadVideoFail` and the `onDownloadComplete` callback still reflect A's outcome. A second case binds a holder that is showing the failure badge to a model that falls into the non-downloading branch, and checks that `mFailView` ends up `GONE`. A third confirms that a holder still bound to A keeps getting progress updates as before.